When a labour-hire job is posted, whether job_type "0" or "1", the team type the user picks never reaches the server. Posted jobs probably come back without the right team type. Posting should send the chosen team type under the field name the server expects.

In WkActivity, both submit paths build a DensityUtil.postpr request to BaseUrl.jbad. They add job_type, address, latitude, longitude and the selected tempy value. The tempy value goes out under the key "team_type " with a trailing space. A form key with a trailing space is a different name from team_type, so the server probably ignores it or treats the field as missing. When jobs are read back, their team_type is probably empty or defaulted. The space is the whole bug; tempy itself is fine.

The fix is to correct the key to "team_type" in both builders, the job_type "0" one and the job_type "1" one, since the typo is in each. I could pull the key into a shared constant, but the other keys here are string literals too, so I'm keeping the edit small. I still need to check whether other requests in the project use the same misspelled key. A test should post both job types and check that the request body holds team_type equal to the chosen value, with no key that has stray spaces.